The bottom-sheet dialogs on the car booking screen and the hotel order screen set their window position with the bare number 80, so a comment is needed to explain it. Readers should see that these dialogs anchor to the bottom, with no magic number to decode.

In CarActivity, timeDialog calls getWindow().setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. CreateHotelOrderActivity does the same for countryCodeDialog, with the same kind of comment. Its dateDialog passes 80 with no comment at all. Nothing is broken at runtime. The problem is readability: the meaning sits in a comment that can drift from the value, and one call site has no comment.

I'm importing android.view.Gravity and passing Gravity.BOTTOM directly. That is the framework's own name for 80, so the window lands in the same place. I'm not adding a local constant or helper, because the platform constant already says exactly what is meant. The comments shrink to describing where the dialog sits. All three call sites across both activities should change together, so no literal is left behind. Other screens may still pass raw gravity numbers and need a look. A test, if there is one, should only confirm each dialog still opens anchored to the bottom.